The home screen's bottom tabs are built from access alone, so Attendance and Revenue appear before an institute uses them. They should appear only once each feature is both allowed and used. Until then, the screenshot program's home-rules text checks expecting this print FAIL.

Right now HomeRules.tabs adds Attendance when access.attendance is set and Revenue when access.fees is set. The attendanceUsed and feesUsed flags it receives are ignored, and its doc comment says as much. The home-rules check in the screenshot program expects tabs to follow use. Cases such as "fees only: no Attendance tab" and "3 days of attendance: not treated as used" therefore fail, and RuleChecksTest currently pins exactly those two failures as known. I'll make tabs add Attendance only when attendanceUsed is true and Revenue only when feesUsed is true. I'll also update the comment to say their entries sit under Home in the More sheet until then. That sheet probably needs a look so the entries really land there.

Once the rule is fixed, the test should stop tolerating failures. It should assert that ui2HomeRulesCheck prints no FAIL lines and that its last line is "ui2 home rules: all checks passed". That covers both by-use cases, and every other case still has to pass. The old lines.size > 20 guard and its assertTrue import go away. The final summary line now shows the check ran to the end.